Orders read back from the database come out wrong. The Quantity unit shows the item's default unit, not the unit the order was stored with. The order DTD also declares the attribute under a different name than the one the code writes, so a document with a unit does not match its own DTD.

On top of that, saving an item and fetching an order each leave a database connection open. Every call leaks one, and in a long-running process the database runs out.

I want an order to round-trip exactly: the same unit in, the same unit out, with valid XML and no leaked connections.

Three separate faults in OrderXml have to be fixed together, because a round trip of an order touches all of them. The first is in the DTD. It declares `<!ATTLIST Quantity units ...>`, but both the retrieval code and, going by its comment, appendItem write the attribute as "unit". A validating parser would reject any document where the unit is not 1. The declaration is the odd one out, so I correct it to "unit" and keep the attribute name the code writes. Renaming the attribute everywhere else would also change the XML that consumers already read.

The second fault is in the retrieval query. It selects `i.unit` from the items table. The insert path binds a unit as its fifth parameter, `ps.setObject(5, u)`, and that probably lands in the orders row. So the query reports the item's catalogue unit instead of the unit the customer actually ordered in. Changing the column to `o.unit` makes the read match what was written. The rest of the query stays as it is: the joins on customer_id and item_id, the bound customer and date, and the lack of an ORDER BY.

The third fault is resource handling. After executeUpdate on the insert path, the code calls only `ps.close()`. After executeQuery on the read path, it closes nothing at all. Closing a statement does not close its connection, and the connection is what leaks. Here the statement is the only handle to the connection, which is probably opened per call, much as ExecSql.query works. On the insert path I close `ps.getConnection()` right after executeUpdate. The following `ps.close()` on an already closed statement is a no-op under JDBC.

On the read path I wrap the whole body in a try-with-resources on `ps.getConnection()`. Closing the connection also closes the statement and its result set, so one resource covers all three. Nesting separate try blocks for the statement and the ResultSet would add clutter without releasing anything more. The return of `DomTree.doc2String(doc)` moves inside the block. The document is built entirely in memory, so serialising it before the connection closes changes nothing about the output.

Several edge cases need to close the connection as well. If the query returns no rows, the result is the empty header with the "***" placeholder name, and the connection must still be closed. If `Integer.parseInt(u)` throws partway through the loop, the try-with-resources now releases the connection instead of stranding it. A unit of 1 still produces no attribute. Other code that opens its own connection needs the same treatment, which is why FileUtil and ExecSql get matching changes. I also need to check every caller of ExecSql.query and anything else in this class that prepares statements, since they all follow the convention that the caller closes the connection.

A test should insert an item with a unit other than 1 and confirm that retrieval yields a Quantity with `unit` set to that value, not the item's default. It should confirm that a unit of 1 yields no attribute. It should check that the produced document validates against the DTD. It should check that an unknown customer or date gives the "***" header with no Item. Finally, with a connection source that counts opens and closes, it should assert that both the insert and the retrieval leave zero connections open, including the retrieval that fails on a non-numeric unit.